The withdrawal list adapter no longer compiles against the current project code, and the other money adapters have the same problem. The date helper it imports and calls has been renamed. The multi-item adapter base class now takes both an entity type and a view-holder type. The Alipay withdrawal screen's start entry point is now reached through its companion. The withdrawal screen's header button, and the created and updated timestamps in each record, should keep working the same way once the adapter builds again. Until it builds, the module does not compile.

WithdrawAdapter extends BaseMultiItemQuickAdapter with no type arguments, imports DateUtil, and calls DateUtil.formatDate to render bean.createTime and bean.updateTime as "yyyy-MM-dd\nHH:mm:ss". Its header click calls WithDrawAlipayUI.startWithdrawCheck directly. The neighbouring adapters point to the cause. SaveMoneyAdapter, MoneyGetAdapter and BargainAdapter2 are all moving to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and the first two to DateUtils. OrderListFragment already uses DateUtils.formatDate and is moving to pass it a Date argument. So the base class is probably generic over entity and holder now, and the utility is DateUtils with a formatDate(Date, String) overload.

The fix is to follow those APIs rather than add a compatibility alias. I will parameterise the superclass as <MultiItemEntity, BaseViewHolder> to match the constructor's List<MultiItemEntity>. The import and both formatDate calls change to DateUtils with the same Date wrapping and the same pattern string, so the output format stays as it is. The withdraw button will go through WithDrawAlipayUI.companion.startWithdrawCheck. That member name is unusual: elsewhere OrderDetailUI is reached via the standard Companion. I need to check how WithDrawAlipayUI actually exposes it before I rely on it. The mContext cast to ToolbarActivity stays.

The other adapters and the fragment each need the same kind of fixes in their own code, and I should look through the rest of the module for remaining DateUtil callers. One edge case is time-zone or locale handling, in case DateUtils.formatDate differs from the old helper. A test should check that a known createTime renders to the expected two-line string, and that the header click still calls the withdraw check with the activity context.